View lookups in the add-watchlist screen go through a separate `ViewIds` holder instead of the project's own `R.id` resource IDs. The same file already uses `R.attr` and `R.string` directly, and screens such as forgot password, change password and the manage-watchlist adapter do the same lookups the same way. Please make these screens refer to their views through `R.id`, so an ID in code always matches the one in the layout. The create-watchlist dialog, its name field, its buttons and the settings popup must behave exactly as they do now.

Today every `findViewById` call in this fragment passes an ID from `ViewIds`: the watchlist name field, the clear icon, the close label, the cancel and create buttons, the settings anchor icon, and the popup row's text and icon. Around those calls, the code already reaches into `R` directly for theme attributes (`R.attr.blueColor`, `R.attr.popupSelectedTextColor`) and strings (`R.string.text_add_watchlist_name_msg`). So one file mixes two ways of naming resources, and the view IDs are the only ones that go through the extra layer.

What `ViewIds` holds is unclear to me. If its values ever differed from the IDs the layouts declare, `findViewById` would return null. Most of these calls are not null-safe, so that would crash at the first `.visibility`, `.setOnClickListener` or `.text` access. Only the click listener on the name field uses `?.`. Pointing straight at `R.id` ties each lookup to the generated constant for the layout, and a renamed or missing view then fails at compile time, not at runtime. The forgot-password fragment shows the mix clearly: its `when` branch already matches on `R.id.btnSubmit` while reading its fields through `ViewIds`.

I could also move the dialog to view binding, since the fragment already holds `fragmentAddScriptBinding`. The dialog's content is inflated separately, though, and so are the popup rows. Binding them would restructure how the dialog and the adapter are built. The same goes for caching `vInput` and reusing it instead of looking up `edit_watchlist_name` many times over. That would be tidier, but it changes the shape of the listeners. I am keeping this a one-for-one swap of the ID source so the behaviour can be compared easily.

Behaviour that must survive untouched in both dialog setups: the filter order is upper-casing, then the 15-character cap, then `SymbolInputFilter`. A lone space typed as the whole text is cleared, and that does not loop, because the cleared text fails the `== " "` check. The create button trims the name and shows the toast when the result is empty. The keypad listener clears the field 500 ms after the visible area shrinks by more than 15% of the root height. In the popup, the clicked row gets the selected text and icon colours and every other row gets the unselected ones. Every name I switch to has to exist as an `R.id` in the relevant layouts; the compiler will tell me if one does not.

The same swap is needed across the other screens that use `ViewIds`: the forgot-password fields, the change-password inputs and their `TextInputLayout`s, and the manage-watchlist adapter's default-selected layout, edit icon and title field. Further files probably do the same and need the same treatment. Once nothing refers to `ViewIds`, I should check whether it is still used anywhere before deciding whether to remove it.

A test should open the create-watchlist dialog from both entry points and confirm several things: every view is found, typing lower-case text comes out upper-cased and capped at 15 characters, a whitespace-only name shows the toast and keeps the dialog open, and cancel and close both dismiss it. It should also open the settings popup and check the selected and unselected colours on the rows.